The RC bandpass filter designer ignores what the user types. Whatever centre frequency and bandwidth are entered, it always produces the same fixed part values, which give a centre near 1 kHz and a passband about 3.4 kHz wide. This makes the designer useless for any other band and misleading, since its result table looks like an answer to the request. It should read the requested centre frequency and bandwidth and size the capacitors so that the nominal design meets them, at least as far as this two-stage RC topology allows.

Right now `calculate` ignores its `DataMap` and sets `centerFreq` to 1000 and `passbandGain` to 0.3333. Nothing reads `passbandGain` afterwards. `computeTable` fixes `r1Nominal` at 100, `r2Nominal` at 80, and the capacitors at 2.387e-6 and 1.326e-6, then calls `computeResponse` to snap them to the series. The helper comments are built around those constants and give a width of about 3367 Hz and a Q of about 0.297. The result table therefore always describes one circuit, whatever the user asked for. The MFB bandpass designers are moving the same way, reading "Freq", "Gain" and "Q" and sizing parts from them, so this filter should read "Freq" and "B" too. I still need to check that the input form for this filter actually supplies a "B" entry.

The circuit formulas give the design directly. The centre frequency is 1/(2π·√(R1C1·R2C2)), so the product of the two time constants is 1/(2π·f)². The width is sumOfProducts/(2π·product), so the sum R1C1 + R2C1 + R2C2 is 2π·B·product. I keep the resistor ratio fixed (R2 = 0.8·R1) and write τ1 = R1C1, τ2 = R2C2. The sum is then (1 + R2/R1)·τ1 + product/τ1, which gives the quadratic 1.8·τ1² − sum·τ1 + product = 0. I take the larger root for τ1, then C1 = τ1/R1 and C2 = product/τ1/R2. I prefer this to scaling the old constants by 1000/f: that would only move the centre, and the width is exactly what those constants got wrong. I also prefer it to an iterative search, because the closed form is exact and cheap. I keep 100 Ω and 80 Ω so the resistor side of the table behaves as before.

The root is real only while sum² ≥ 4·1.8·product. That means Q = √product/sum must stay at or below 1/(2√1.8), about 0.37. A narrower band cannot be reached with this ratio. I clamp the discriminant at zero so the square root never goes NaN. In that case the design comes out wider than requested, and the comments must not claim more than the formula gives. A zero bandwidth makes τ1 zero, so C1 is zero and C2 divides by zero. A zero centre frequency breaks the product. Whether `map.getDouble` rejects those values is something I need to look at. `calculate` will now declare `AnalysisException`, which probably comes from `getDouble`.

The comments on `passbandWidth`, `qualityFactor`, `sumOfProducts`, `getNaturalFrequency`, `getQFactor` and the table row all quote the old numbers. I will rework them around a 1 kHz / 3 kHz example. For that example the product is about 2.533e-8 s², the sum is about 4.775e-4 s, τ1 ≈ 1.919e-4 s and τ2 ≈ 1.320e-4 s. The width row's comment should say it reports the width that was asked for. The naming of `getQFactor` (it returns a frequency) and `getNaturalFrequency` (it returns a ratio) is unclear, but I will leave those names alone.

Renaming `passbandGain` to `bandwidth` changes the serialized fields of a `Serializable` class. Any stored instance would come back without a bandwidth, so I need to check whether such instances are ever persisted.

A test should pin down the unsnapped nominals. For Freq 1000 and B 3000, C1 should be about 1.919e-6 and C2 about 1.65e-6. Evaluated on those nominals, the width expression should give 3000 Hz, and `getQFactor` should give 1000 Hz within a small tolerance. A second case should ask for a band narrower than the limit near 0.37 and check that the nominals stay finite. The snapped values from `computeResponse` need looser bounds, because they depend on the series.